The splash advert comes back far too often. After the app's first start, it shows again every time the user returns to the home screen, even after only a short trip away. It should appear on a fresh start of the app and when the user comes back after being away for ten minutes or more. A return within ten minutes should go straight to the home screen with no advert. Repeated adverts on every return annoy users and cheapen the campaign, so the tests should pin this timing down, including the boundary.

In `FlickerStateUtils.onActivityStarted`, any start of `MainActivity` with `(!shopAppStatus || forgroundStatus)` true clears expired advert data and shows the remaining advert. That branch resets `forgroundStatus` to false but never touches `shopAppStatus`. Probably nothing else sets it either, so it stays false and `!shopAppStatus` is true on every home start. That is why the advert reappears after the first one. The fix is to call `setShopAppStatus(true)` inside that same branch, next to `setForgroundStatus(false)`. After that, the advert fires once per process, and later only when `forgroundStatus` is set again. That flag is probably raised by the background-timing logic around `AppStateJobService`.

I could set the flag in the splash activity or at application start instead. Setting it where the advert decision is made keeps the one-time check and its consumption together. It also avoids cases where the flag gets set even though no home start ever went through the check.

The test needs several changes. The singleton now remembers `shopAppStatus` across steps, so the "next start" scenario must put it back to false to act as a new process. Its comment should say so. In the timing test, the home screen is stopped before it comes back, so it has to come back through `restart()` rather than `start()`, which matches the real lifecycle. I'll build the first advert with `Robolectric.buildActivity` so I can hold its controller, then pause, stop and destroy it once the countdown finishes, so it doesn't linger into the next step. I still need to check that `Host.runNextService(app, AppStateJobService.class)` after each stop is what records the time spent in the background.

The test should pin down both sides of the boundary. After stopping the home screen and advancing the clock 599 seconds, restarting home must start no `SplashFlickerActivity`. There is no positive event to wait for, so I'll let about a second of wall time pass for the home screen's checks. Then I'll drain `getNextStartedActivity` and fail if any started activity is the splash. After a second stop and a 600-second advance, restarting home must show the advert again, and tapping skip must finish it at once.